In the tournaments list, a banner can show up in the wrong row. The banner image is loaded into whichever banner holder was created most recently, not the one being bound. Each banner row should show its own image, so the list stays correct with more than one banner holder or when views are recycled.

Right now the BannerHolder constructor assigns a fresh Picasso Target to the adapter-wide field bannerTarget. The bind code then calls ImageLoadHelper.loadTarget(bannerTarget, ...). Because the field only points at the last holder constructed, any earlier banner holder that gets bound sends its download into the newest holder's target. The image then lands in the wrong ImageView, and the holder being bound keeps its placeholder. The fix is for each holder to keep a reference to its own Target, and for the bind to load through bannerHolder.target.

I still assign bannerTarget in the same expression and don't remove it. Other code may read it, and that needs a look before the field could go. The class comment should now say that each holder owns its target. Keeping the Target in a final field on the holder also gives Picasso a strong reference, since Picasso holds targets weakly. A test should create two banner holders, bind the first one, and check that its own ImageView gets the bitmap.